The port field's "test" action in settings has no working job behind it. The class the launch actions expect for this kind of action still does something else: it checks a stored flag and writes a "configured" or "missing" status message. It also cannot be called the way the other launch jobs are called, with a scope and a continuation. The test should try the entered port on this device, report whether it answered and why not, and always clear the busy indicator. Otherwise the user gets no answer and the spinner can stay up.

Today StatusMessageJob takes a context, a string resource id, a flag state, a loading state and a message state. Its suspend run() calls checkFlag on Dispatchers.IO, sets loading to false, and sets the message to either hanli_status_configured or hanli_status_missing. This does not fit the port test. That action's call passes only a context and a port, and it expects three states to fill in: result, busy and error. The launch actions also invoke their jobs through a two-argument entry that takes a scope and a continuation. The preview jobs (PinShortcutJob, ShortcutPrecheckJob, LaunchWebAppJob) are being moved to that same shape, so I follow it too.

I rebuild the class to take the context (kept but unused), the port as an Int, three MutableState<Any?> holders and an unused trailing completion. It implements E4.e_2, and its j(scope, continuation) forwards to a private suspend block. The block opens a Socket on Dispatchers.IO to 127.0.0.1 at the given port with a 3000 ms connect timeout, and closes it with use. Only the context and the port arrive, so I assume the host is this device; that guess belongs in the class comment. A failure gives the exception message, or the exception's simple class name when the message is null. resultState gets error == null and errorState gets the error. busyState is set to false in a finally block, so it clears even on exceptions or cancellation. Falling back to 22 for a non-numeric field is the caller's job, because this class only ever receives an Int.

No caller builds this kind of action yet, so I still need to check the call site before relying on it. A blocking connect does not react to cancellation quickly, so a cancel can wait out the timeout. Tests should cover these cases. A listening local port gives true with a null error. A closed port gives false with a non-null message. Busy ends false in every path.